The common league table stops updating after the screen is paused and resumed, because it no longer receives data events until its view is rebuilt. It can also crash when an event with no data arrives, such as those for 亚冠 and 中乙. Updates should keep arriving, and dataless events should be ignored.

Today CommonFragment registers with EventBus in initView but unregisters in onPause. Resuming the fragment does not run initView again, so after a pause every later DataEvent is lost until the view is recreated. Registration belongs to the view's lifetime, so I pair it with onDestroyView. Each new view then registers once and each destroyed view unregisters once. Moving it to onStop, as several sibling fragments do, would not help here: onStart would have to re-register, but here registration happens only in initView.

The second problem is in onEvent. It calls data.getData().isEmpty() without a null check. DataEvents for 亚冠 and 中乙 carry no data here, and they are not this page's anyway. So a null payload should return early, before anything is parsed or a new adapter is built. A test should post an event after pause and resume and check that the list updates. It should also post a DataEvent with null data and check there is no crash and the current list is unchanged.